When the gated modal request comes back with an error status or an empty body, the callback still logs a "Modal View" analytics event and casts the body to modal data. This can crash or record views that never happened. Unsuccessful responses should go down the normal failure path instead.

Right now `onResponse` in `GatedModalCallback` trusts every response it gets. It logs the "Modal View" event using `feedItem.discountData.settings.requiredGatedModal` as the `modal_id`. It then casts `networkResponse.body()` to `BaseResponse2` and calls `getData()` on it. That result becomes `ModalData`. The existing comment even says there is no success check. A non-2xx response or a null body gets reported as a modal view, and a null body probably throws when `getData()` is dereferenced.

I'll put a guard at the very top. If `isSuccessful()` is false or the body is null, I hand off to `onFailure(call, null)` and return before the analytics call. Sending it through `onFailure` means the existing error handling stays in one place and I don't copy it. The catch is that `onFailure` has to tolerate a null exception, and I still need to check that. A test should cover three cases: a 4xx or 5xx response, and a successful response with a null body, both of which reach the failure path with no "Modal View" logged; and a successful response with a body, which still logs the event and builds the modal.